Step view model in the profile flow refers to a lifecycle type named y_2 that doesn't exist in androidx.lifecycle, and it imports ObservableString from a common package. Other view models have the same problem. It should build against the real lifecycle and binding types, like its sibling view models.

StepViewModel declares stepState as y_2 and builds it in the constructor. It imports androidx.lifecycle.y_2, which is not a real androidx.lifecycle class. It also pulls ObservableString from common, while other view models use callbacks, observable, app.binding or app.observable. The state field works as an event holder that the UI observes, and the matching fields in BudgetDetailsViewModel, RegistrationViewModel and others are being moved to MutableLiveData. So y_2 stands for MutableLiveData, and the project is settling on one ObservableString in binding.

The narrowest fix is to swap the import and both uses of y_2 for MutableLiveData, and point ObservableString at binding. I am not adding generics or touching the constructor logic, so behaviour stays as it is. The other view models need the same edit. PlayerDashboardViewModel also needs its Disposable and main-thread scheduler replaced. A test should check that StepViewModel compiles and that stepState delivers posted values to an observer.